The text defaults lack named typography values for captions and chips, and offer no plain aliases for the title font size, label font size and default line height. Screens that need these sizes repeat raw values inline. Shared, named defaults are wanted so that text styling stays consistent and can be changed in one place.

Today TextDefaults defines sizes and line heights such as smallSize, lineHeightSmall, titleSize, labelSize and titleLineHeight. It also has colour aliases like HINT_COLOR and CAPTION_COLOR, which oddly hold line-height values; I leave those alone. Nothing names a caption font size or line height, and nothing covers chips. Callers probably either use the generic names directly or write numbers inline. I will add caption values that alias smallSize and lineHeightSmall. For chips I will add a new size of sp(11F), with its line height taken from the lineHeight helper, so the height stays tied to the size and does not become a second hard-coded number.

I also want upper-case aliases for the title size, label size and default line height, to match the existing constant style. Deriving every new value except the chip size from an existing one keeps a single source of truth, where copying numbers would let them drift. The static initialiser order matters: chipLineHeight must come after chipFontSize, and every referenced field must be declared earlier in the class, which still needs a look. The call sites in other files will switch to these names. A test should pin down that the caption and alias values equal the values they derive from, and that chipLineHeight equals lineHeight(sp(11F)).